A POST request built with the constructor that takes no parameter map fails once its parameters are read. A login reply that carries no Set-Cookie header breaks response parsing instead of succeeding. Both should work, and a reply without a cookie should keep the last stored session cookie.

One constructor of JsonObjectPostRequest sets the context and listener but never sets mMap. Code that later reads the parameters, probably getParams when it adds the token, meets a null map. I initialise an empty HashMap there, which matches what the other constructor receives. In parseNetworkResponse, the cookie is trimmed even when the matcher finds nothing. The substring call drops the first 11 characters ("Set-Cookie=") and the trailing semicolon, then the result is written to ClientData.cookie. With no match, cookieFromResponse probably stays null or stale, so substring either throws or stores garbage.

I move the trimming and the ClientData.cookie assignment inside the m.find() branch rather than adding a separate null check. A missing cookie should simply leave the stored one untouched. Tests should pin down three things. A login reply with a null cookie header must still parse as success. ClientData.cookie must keep its earlier value. The no-map constructor's getParams must carry the token.